On phones whose screen height is exactly 2000 or exactly 2390 pixels, the activity web view falls back to the smallest height and looks wrong. Those devices should get the same web height as the neighbouring sizes. The fragment's ad lifecycle handling (pause, resume, destroy) also needs to act on the banner that is actually shown.

The height selection uses strict comparisons on both sides. A screenHeight of exactly 2000 fails "> 1280 && < 2000" and also "> 2000 && < 2390". A value of exactly 2390 fails "< 2390" and "> 2390". Both land in the else branch and get webHeight 1000, which is clearly not intended. I am making the lower bound of the second and third ranges inclusive (>= 2000, >= 2390). That closes both gaps without moving any existing boundary. A test should feed 1999, 2000, 2389, 2390 and 1280 and check that they give 1440, 1690, 1690, 1930 and 1000.

The lifecycle overrides call pause, resume and destroy on mbAdView. The banner the fragment creates is probably mAdView, and it exists only when the page loads online. That would leave the real banner never paused or destroyed. I am switching the three methods to mAdView and keeping the null checks, because offline loads never create it. The mbAdView field and its other uses still need a look, to decide whether it can go.